The layout-building code behind the main metro tiles screen is hard to read: the plain spacer views between buttons in the left and right columns are held in a local called `hlHack`, which says nothing about what the view is for. Readers have to trace its layout params to learn it is just a gap. Give these locals names that say what they do, with no change in how the screen looks or behaves.

In `MainMetro`, the left-column builder and the right-column builder each create an `OccupyView` sized `BUTTON_WIDTH` by `PADDING` and add it to the column. In the left column it sits after `personalButton`. In the right column it sits after `wifiDiskButton`. Both sit right under a "spacer between buttons" comment, yet the local is named `hlHack`. The name is unclear and suggests a workaround where there is only a spacer. I'll rename both locals to `spacer`, which matches the comment. I'm keeping `OccupyView` and not pulling the two copies into a shared helper, because the goal is readability with no structural change.

Each `hlHack` is a local in its own block, so renaming both to `spacer` can't collide, provided nothing else in those scopes is already called `spacer`. That still needs a quick check before compiling. Layout params, add order and column membership stay exactly as they are. The same clean-up goes along with it elsewhere: `mg0` becomes `logoBox`, `linearLayout32` becomes `centerColumn`, and the `rootLayout1`/`logoInt1`/`logoInt` locals get clearer names. No test is needed beyond a clean compile.